The query tasks override the base task's callbacks under a mix of names: onTaskFinished and onResult, runInBackground and doInBackgroundTask, onTaskCancelled and onCancelledTask. Every subclass, including the message-loading task, should use one consistent set of standard AsyncTask callback names, so the tasks are easy to read and keep correct.

LoadMessagesTask overrides runInBackground, which forwards to loadMessages, and onTaskFinished, which casts the result to a Cursor and hands it to onMessagesLoaded. That method calls the base finish hook, swaps the adapter cursor and hides the progress bar. onTaskCancelled also hides the spinner. The hooks in BaseQueryTask are probably moving to the standard names: doInBackground, onPostExecute and onCancelled. Every override here has to follow that move. Otherwise the @Override annotations stop compiling, or the callbacks stop firing. I rename these overrides and change the super calls inside them. I keep the untyped Object signatures and the typed hand-off through onMessagesLoaded as they are.

One subtle point is that onMessagesLoaded calls super.onPostExecute, and that resolves to the base class rather than to this class's own onPostExecute. So no recursion is added. The other task subclasses need the same renaming, for example CardQueryTask, GetVerificationCodeTask2 and SaveYCardTask. A test should confirm three things. A finished load replaces the adapter cursor and hides the progress bar. A cancelled load also hides it. doInBackground still delegates to loadMessages.